The spoiler overlay's public names don't match the rest of the spoiler code. The overlay calls its list of live spoilers `spoilers` and its methods `attach`, `drawSpoilers` and `handleTouch`. The discuss view keeps the same kind of state as `activeSpoilers` next to `pendingSpoilers`. Anyone moving between these classes has to translate names, and the plain `spoilers` field sits right beside `pendingSpoilers` without saying which one is live. I want the overlay's field and entry points to use names that match the rest of the spoiler code, with no change in what the overlay does.

The overlay holds two collections. `pendingSpoilers` is a stack of spoilers waiting for reuse. `spoilers` is a public list of the ones currently laid out. When `attach` gets a non-null layout, it moves everything in `spoilers` onto the pending stack and clears the list. It then records the view's measured width and height and calls `Spoiler.collectSpoilers` to refill the list, which also yields the character count for `computeDuration`. `handleTouch` converts client coordinates to local ones and stores them even when nothing is hit, then tests each spoiler's bounds and starts a reveal from the one touched. `drawSpoilers` draws the text in two clip passes and then the particle layer, with a CLEAR pass when the first spoiler has a radius other than -1. `revealSpoilers` treats the first spoiler as the leader that fires the finished callback.

None of this is broken. The problem is naming. The discuss view's `DiscussItem` already pairs `pendingSpoilers` with `activeSpoilers`, and `Spoiler.addSpoilers` is being renamed to `collectSpoilers` alongside this work. Other code is also being made consistent: the text layout builder methods are moving to `set…` names, and `TopbarPinItem` is becoming `TopBarPinItem`. Leaving the overlay on `spoilers` and `attach`/`handleTouch` would make it the odd one out. I'll rename the field to `activeSpoilers` and the methods to `bind`, `draw` and `hitTest`, which describe what they do. `bind` ties the overlay to a view and layout. `hitTest` is mostly a bounds check that may start a reveal. `draw` is enough once the class name already says spoiler.

I could keep the old methods as deprecated wrappers and rename gradually. The field makes that awkward, though. It is public and mutable, and two names for one list would invite callers to hold different references after a reassignment. Wrappers would also leave the inconsistency in place. Because the other renames land at the same time, a clean rename is simpler, provided I update every caller.

Behaviour must stay identical, so I need to check every spot that reads the list. Those are the empty checks in `revealSpoilers` and `draw`, the `get(0)` accesses that pick the leader for the clip path and the finished callback, the loop in `revealFrom` that calls `revealAt`, the loops in `revealSpoilers`, `draw` and `hitTest`, and the move-then-clear order in `bind`. That order matters: if the list were cleared before its contents were pushed onto `pendingSpoilers`, `collectSpoilers` would lose the spoilers it is meant to reuse. The null-layout early return in `bind` stays as it is. So does the fact that `hitTest` records the touch point before looking for a hit, because `revealSpoilers` later starts from the latest touch.

Outside this class, I still need to check every subclass of this abstract overlay. I also need every caller of `attach`, `drawSpoilers` and `handleTouch`, and anything that reads or writes the public `spoilers` field directly. The compiler will catch most of these. Anything that reaches the members by reflection or by string name would not be caught, so I should search for that too, though it is probably absent.

A test should pin down that nothing changed functionally. Binding twice to the same layout should hand the earlier spoilers back through the pending stack and give the same active count. Binding with a null layout should leave the active list untouched. A hit test outside every spoiler's bounds should still update the stored touch point and probably report no hit. Drawing with an empty active list should return after the text passes without touching the particle layer.